The rota entry model and the service details accessor use opaque names such as column10, column61 and getMarCharts(), even though the values are known: address line 2, door cancel, medication admin types and so on. That makes the code hard to read and easy to misuse. Fields and accessors should be named after what they hold.

RotaEntry keeps most fields as columnN strings, and its lists go by names that don't match their meaning. The class comment maps 7 to history notes, 8 to service notes, 25 to risk assessments and 42 to medication admin types, yet the fields are called customChecklist, templateChecklist, actions and similar. The service data exposes the column-42 list through getMarCharts(). Its callers, MarChartSingleActivity, PRNSingleActivity and the fragments that build a MarChartAdapter, then read element [1] of each row as a medication name. Most of the constructor parameters already carry meaningful names (date, clientName, ad2, historyNotes), so I'm renaming the fields to match them rather than adding a lookup table or keeping the old names as aliases.

This is a rename and should not change behaviour. Every caller of getMarCharts() switches to getAdminTypes(), and the spinner comment in MarChartSingleActivity needs updating to match. The serialisation in storage probably refers to these fields, so it needs a look too. The tests should pin the behaviour down. MedicationTest should still find ["2", "Prompted"] at getAdminTypes().get(1). LoginRotaTest should still see that empty lists and an empty doorCancel round-trip through save and load, and that ad2 keeps "Flat 2".